The favorites package is hard to read and maintain. The mapper that turns raw favorite category rows into favorite categories with their ancestor path calls helpers whose names say nothing. So do the list combiner and the repository, which also exposes reactive types with opaque names. I want these to use clear, standard library collection calls and plain RxJava types, with exactly the same behaviour as today. That means the same map sizing, the same lookups, and ancestors still ordered root first. The behaviour should be covered by a test so future edits can't silently change it.

Today CategoryTreeMapper.q indexes every raw category by id in a LinkedHashMap. It then filters the favorites. For each favorite it walks parentId links upward, collecting a ParentCategory for each ancestor, nearest first. That list is then converted before being placed in a FavoriteCategory. Three of those steps go through helpers with unclear names: u7.j_2.J for sizing the map and the result list, u7.u_2.J for the parent lookup, and u7.n_2.X for the final conversion. Judging by how they are used, they are probably collection-size-or-default, a map lookup that fails on a missing key, and a list reversal. The comment says A gets [B, C] nearest first and the outcome should be root first, which only fits a reversal.

I'll switch to the named Kotlin stdlib equivalents: CollectionsKt.collectionSizeOrDefault, MapsKt.getValue and CollectionsKt.reversed. The code already depends on Kotlin's runtime, so this is cheaper and less risky than rewriting the walk with plain Java collections. getValue matters here. A plain Map.get would return null for an unknown parent and then fail later with a less clear error, while getValue fails right at the lookup. The capacity call c9.u_2.B and the 16 floor stay as they are. TripleListCombiner gets the same treatment with plus, toSet and toList. The repository and its interface move to Observable and Completable, so observeFavoriteItems can map with CategoryTreeMapper.INSTANCE::q directly.

A test should build a leaf, middle and root chain where only the leaf is a favorite. It should check that the leaf's parents come out as middle then root, that the non-favorite rows are still reachable through the index, and that no entry is produced for them. A combiner test should pin down that each id is kept once, in first-seen order.